The favourites tab can crash when its visibility changes before its view exists, and it misbehaves when its view is recreated. Favourites show up duplicated, an old broadcast receiver stays registered, and data that finishes loading while the tab is already showing never appears. The tab should be stable and show each favourite once, as soon as loading completes.

Right now `setUserVisibleHint` calls `buildListView.setAdapter(adapter)` whenever the fragment becomes visible. In a ViewPager that hint can arrive before `onCreateView` runs, so `buildListView` is still null and it crashes. It needs a null guard. In `onCreateView` a new `BroadcastReceiver` is created and assigned to `receiver` every time the view is built, without unregistering the previous one, so receivers pile up. I unregister the existing one first, through `getActivity()`, which is probably the same context used to register it; that still needs a look. The data setup rebuilds the adapter over `buildingData` but never clears `buildingData` or `loadedData`, so each recreation appends everything again and entries duplicate. Clearing both lists before reloading fixes that.

There is also a timing gap. When the background load sets `isLoadingComplete`, a tab that is already visible never refreshes. Re-invoking `setUserVisibleHint(true)` when `getUserVisibleHint()` is true reuses the existing refresh path instead of duplicating it. That call comes from the background callback, though, so whether it touches views off the UI thread still needs checking. A test should rotate the tab or switch pages repeatedly and assert no crash, no duplicates, and a single receiver.